The owner attribute metadata factory stores its built result in a local typed as the concrete owner metadata class, then casts it to IAttributeMetadata before returning. The cast is redundant noise. Make the builder result be returned directly, matching how sibling factories should read, with no behaviour change.

Right now metadataFor in OwnerAttributeMetadataFactory builds the metadata through OwnerAttributeMetadataBuilder, setting only the type set from model.typeSet, readonly as the negation of model.isEditable, and override from model.isSearchable. It then holds the result in a local declared as OwnerAttributeMetadata and returns it with an explicit cast to IAttributeMetadata. Since the function's declared return type is IAttributeMetadata, the build result can probably be returned straight away. That removes both the intermediate variable and the cast, and the OwnerAttributeMetadata import becomes unused, so I drop it too.

This only holds if whatever build() returns is a subtype of IAttributeMetadata, which I believe it is. The compiler will check that. The builder chain and its values stay exactly as they are. CodeAttributeMetadataFactory has the same local-and-cast pattern, so I apply the same cleanup there. Existing tests that check the readonly and override flags on the returned metadata should keep passing unchanged.